The exercise scale shapes expose their full scale as a plain property, but every read re-runs the root-fret normalization and builds a new list. This cost is hidden from callers such as the fretboard drawing. The API should make that recomputation visible while drawing stays the same.

Right now `DrawFretboard` checks `guitarlyVM.song.isExercise()` in two places. Inside the first check, it reads `playingChordScale.exercise?.fullScale` and places each note with `getYfromFret`. In the shape classes (`PentaCa`, `PentaAg`, `PentaCm`, `PentaC7`, `PentaAm`, `PhrygianTNPS`), `fullScale` is an overridden property whose getter normalizes the root fret and returns a freshly built list. Their own comments admit this, and some code copies it into a local just to avoid reading it twice. I'll turn it into a function so each call visibly means work. A lazy or cached value is probably wrong here, because `rootFret` is a `var` in at least `PhrygianTNPS` and a cached list could go stale.

The song's exercise check is becoming a property, so both call sites here drop the parentheses. The safe call on `exercise` stays, so a null exercise still draws nothing. The abstract declaration, the song class, and any other readers of `fullScale` still need a look. Tests should pin down that each shape returns the same notes and `exerciseNotes` as before, for Diatonic, the filtered types, and a given `chordTones`.